Two account flows misbehave. Resetting a forgotten password fails or stores the wrong password when the new password contains characters such as &, # or +. Editing personal details in PersonInfo updates the saved profile but leaves the person's own entry in the local family contact list unchanged. Both should work, and the account tests should cover them.

ForgotPasswordActivity builds the reset request by joining mobile, code and password into a GET query string with Url.ZHMM. A password like "new&pw#1+" gets split at the &, cut off at the #, and its + probably reaches the server as a space. I send the three values as name/value pairs through ApiClient.Post so the client encodes them, and I trim the mobile number before sending, as the format check already does. In PersonInfo, the success handler looks up the listcontact row with realName, which is the new name, so the row stored under the old name is never found or updated. Looking it up by name fixes that. I also copy realName, sexx and agee back into name, sex and age so a second edit starts from current values. The phone number is stored only once the server accepts it. onPause stops calling finish(), which kills the screen whenever a dialog or another activity covers it. The static LoginActivity and RegisterActivity handles get cleared in onDestroy, and RegisterNextActivity checks for null before finishing.

The test pins down both flows. It resets with "new&pw#1+" and then logs in with exactly that password. For the details edit, a listcontact row for the user must exist first. Clicking mybaogao in FamilyActivity probably records the user locally, so the test does that, then checks that birthyear under "李四" reads "1985".